The booking confirm fragment must give its presenter to the shared base fragment. The base fragment now expects each feature fragment to supply a presenter, so it can handle presenter work in one place. Until the confirm fragment does this, the feature will not compile or fit that model.

BaseBookingConfirmFragment keeps its presenter in a protected lateinit property typed as BookingConfirmContract.Presenter. It does not expose that presenter to BaseFragment. The other base fragments (event calendar, booking services, category, calendar, addon, about-us) are all getting an override of getPresenter() that returns BasePresenter. So BaseFragment probably declares an abstract getPresenter() now, and this class has to satisfy it.

I could change the property to an override, which is what the about-us fragment used to do. But the contract presenter type differs from BasePresenter, and the about-us fragment is dropping that override. So I keep the typed lateinit property and add a one-line getPresenter() that returns it. This relies on BookingConfirmContract.Presenter extending BasePresenter, which I still need to check. If getPresenter() is called before presenter is assigned, it throws, just as any early access to the lateinit does. A test should confirm that getPresenter() returns the same instance that was injected.